The click-debouncing helper `setSafeOnClickListener` (and its companion `setVisible`) lives in the shop module. Presentation and blog code also import it from there, which ties them to shop. Everyone should use the single shared copy in the app resource library's utils package, so the helper has one home.

This file imports `setSafeOnClickListener` from `com.dorrefen.foreoapp.shop`. It already pulls `TimeUtils` and `AppResourceCurrencySymbolFactory` from the appresourcelib, so switching the import to `com.dorrefen.foreoasianapp.appresourcelib.utils.setSafeOnClickListener` keeps it consistent with its neighbours. The root cause is that the extension sits in shop while presentation, blog and toolbar code import it too. Keeping a copy in shop and adding another in the library would leave two debounce implementations that can drift apart, so I point every caller at one source.

Other files must move the same way, including the `setVisible` imports in the dialog and actionbar classes. Two actionbar classes get explicit imports they probably relied on implicitly through sharing the shop package. Once no callers remain, the shop copies can probably be deleted. I still need to check that the library version has the same signature and debounce behaviour. A test should confirm that rapid double taps still fire only one click.